When a web page inside the contact screen's WebView asks for several resources at once, such as audio capture plus camera, the handling is applied resource by resource. The request can be both granted and denied. Any request that includes a non-audio resource should be denied as a whole, with nothing granted first.

Right now onPermissionRequest stores the request in permissionRequest and walks getResources() one entry at a time. An audio-capture entry either grants at once, when PermissionUtils.isGranted("MICROPHONE") holds, or prompts for the microphone. Any other entry denies. With a mixed array, the outcome depends on the order of the entries. Audio can already be granted, or a prompt started, before a later camera entry calls deny() on the same request. A single PermissionRequest should get one answer, so I want the decision made up front.

I'm adding a first pass over permissionArray. It calls request.deny() and returns as soon as it finds anything that isn't RESOURCE_AUDIO_CAPTURE. The existing loop stays as it is. By the time it runs, every entry is audio capture, so its deny branch probably becomes unreachable, but it does no harm. I'm also updating the comment to match. Tests should check three cases. A mixed audio+camera request must be denied with no grant and no microphone prompt, whatever the order of the entries. An audio-only request must still grant or prompt as before. An empty resource array falls through both loops untouched, and that is worth a look.